Picking a quality from the player sheet of an anime episode row wires the click handler to the wrong owner. It treats the row's holder as a home-slider page, not as the episode list the pick comes from. Choosing a quality should start playback on the episode screen's own activity.

Right now, for any id other than 0, ItemOptionClickListener casts its holder to SliderAdapter.SlideViewHolder and reaches the activity through outer.activity. The quality sheet that feeds it is opened from the episode list, though, not from the home slider, so that cast assumes an owner the caller probably never passes. PlayerLaunchClickListener3 has the same assumption, so the two need to move together. The episode fragment now has a row holder, EpisodeFragment.EpisodeCallbacks, which keeps a reference to its fragment. I'll cast to that type and read fragment.activity, the field PlayerLaunchClickListener3 also uses, instead of keeping a slider-based path. I'll also update the class comment so it describes what the default branch expects.

The id 0 branch, which handles the ad callback and LatestEpisodes, stays as it is. The body that follows the cast is unchanged as well. It still uses only the first episode of the first section and indexes its videos by position, and the existing comment already covers empty or out-of-range input. Callers that build this listener need a look, because they must now pass an EpisodeCallbacks. A test should pin down that a non-zero id with an EpisodeCallbacks holder launches on that fragment's activity without a ClassCastException.